When a scroll hotspot in the reader is opened, the tracking task it starts in the background gets the page's thumbnail path as its last argument, but it should get the page's autoplay setting. Every interactive image hotspot (scrolls, pagers, fit images, image pagers) has the same issue. The background task should get the autoplay value so its behaviour for that page is right.

In the vertical scroll listener, the first branch calls BackgroundTasks.runInBackground2 and the second calls BackgroundTasks.runInBackground. Each branch splits on whether the package name contains "digitalsignage". The digital signage calls pass deviceId, contentId and contentVersion before the title. Both kinds of call end with pageInfo.getThumbPath(). The background work probably treats that last slot as the page's autoplay setting, so it currently gets a file path. The fix is to pass pageInfo.getAutoplay() there instead. I keep everything else the same: the event codes, images[0] and the digitalsignage check. The vertical listener sends "EB_SCRL_H" in its digitalsignage calls and "EB_SCRL_V" in the others. That looks odd, but it is outside this fix, so I leave it alone.

I could change what getThumbPath returns, but the thumbnail path is probably used elsewhere. Passing the right getter at each call site is narrower. The same swap is needed in the horizontal scroll, vertical and horizontal pager, image-fit and image-pager listeners. I still need to check that the BackgroundTasks overloads accept the type getAutoplay returns, which may need adjusting in that class. A test should open a scroll hotspot under both package conditions. It should assert that the background task receives the page's autoplay value, not its thumbnail path, along with the existing title, page index and event code.